The average update duration throws an arithmetic exception once every recorded interval has expired out of the window, because it divides by zero. It should report 0 instead, so idle monitoring keeps working. The per-second rate is also truncated to a whole number and should keep its fraction.

In getAverageDuration the code calls pruneExpired with the current time and recomputes the peak if anything was dropped. It then returns totalDuration divided by durations.size(). When pruning empties the list, that is a long division by zero and it throws. Most other callers probably hit this whenever updates stop for longer than the window. I'll return 0 when durations is empty, the same way the rate method already returns 0 for an empty list. That is better than throwing, or than forcing callers to check the size first.

The rate method computes 1000 * startTimes.size() over the elapsed span. That is integer division, so the result is truncated before it is returned, which is probably as a floating-point value. Changing it to 1000.0 keeps the fraction. A test should add one interval that started 5000 ms ago with duration 10, using a window of 1000. It should then assert that getAverageDuration returns 0 rather than throwing.